The note-saving object no longer builds against the code around it. The result type it imports has moved, the note manager and the note parser are now reached through a singleton instance, and the note header, the database holder, the file hash helper and the notes repository have changed their accessors. NoteSaver needs to compile again against these APIs and keep its current behaviour: front matter in exporting mode, titles taken from the content, encoding records, parsed tags, images and previews, and a registered, renamed note. Saving is broken until it builds.

NoteSaver creates and saves note files. In exporting mode it starts a new note with dated front matter. When there is no title it builds one from the normalized content, turning newlines, carriage returns and tabs into spaces. It merges YAML headers, records the file's charset in the database, and then fills in the note's hash, tags, images, cover and preview before it registers the note with NotesRepo. None of that logic is wrong. The file just calls APIs that no longer exist in the shape it expects.

The causes are in other files. Result now lives in app.bean, and CancelPinCoroutine and the pin-top code already use app.bean.Result with failed<Note>, so I switch the import. NoteManager and NoteParserImpl are now plain singletons reached through INSTANCE. DefaultRepoFactory already passes NoteManager.INSTANCE as the exporter. So isExporting, createExportFile, normalizeLink, saveTags, extractImages and decodeLink go through INSTANCE. NoteParserImpl.parseHeader and stripFrontMatter are probably still static, so I leave those two calls alone and let the compiler confirm it. I should not move every call by habit.

The header properties have become methods, so isUsingYAML and the empty check on the parsed input header become isUsingYAML() and isEmpty(). The condition stays the same: merge when the note uses YAML or when exporting. The body is still stripped of its own front matter only when the parsed header is not empty, so nothing is written twice. The file hash is now an extension on File, so getFileMd5(file) becomes file.getFileMd5(). NotesRepo's current folder is read through getCurrentFolder(). ROOT_PATH still reads it once, when the object is first used. That matters because a later folder switch must not move the root.

Two renames need care. The database holder now exposes the encoding DAO as appMessageDao. That name does not fit encoding records, and why it is called that is unclear. What I rely on is that it still offers get by path, insert of an ArticleEncode, and updateEncode, so the insert-or-update branch keeps the same shape. That accessor still needs a look to confirm it is the one backed by the ArticleEncode table. In NotesRepo, saveNote is now putPendingNote, and I call it just before renameNote(note, "", note.path) so the order does not change. I should check that putPendingNote really keeps the content the way saveNote did, because the rename right after it depends on that state.

Other files change at the same time. NotesRepo's constructor goes from private to internal and takes the exporter. NoteReader returns a real Result from checkChangeState through small helpers. NoteRepo picks up renamed helpers. All of these have to land together, or NoteSaver still won't link. I keep NoteSaver's own runCatching blocks as kotlin.Result, and app.bean.Result is used only where the file already used the old imported Result.

A test should check that a new note in exporting mode starts with dated front matter, and that an empty title comes out on one line with no newline, carriage return or tab. Saving the same path twice should insert one encoding record and then update it. Saving markdown with its own front matter should give exactly one header. After a save, the repository should hold the note under its path with its tags, cover and preview filled in.